Updating a user's status through the LDAP user DAO currently has no effect: the organisation is looked up, but no entry in the directory is ever changed, and the call always reports one user updated. Callers then believe an account was enabled or disabled when it was not. The status attribute of the matching user entries should really change, and the return value should say how many entries were updated.

Today updateUserStatus resolves the organisation's DN with searchDn(orgname, true), logs, and returns the constant 1. Nothing uses userIDValue or status, so the method is effectively a stub. I plan to get the DirContext from nodeRef and run a subtree search under that DN with an EqualsFilter on userIDAttributeName. For each hit I replace statusAttributeName with String.valueOf(status) and count the entries I touch, so an unknown user yields 0 and every duplicate match is updated. The catch block that wraps NamingException as INVALID_ORG_INPUT stays as it is.

The awkward part is the name I pass to modifyAttributes. The context is rooted at the base DN carried in the URL, so the DN has to be relative to it. SearchResult.getName is relative to the search base, not to the context, so I would have to join it with the org DN by hand. Instead I take getNameInNamespace, parse it as an LdapName, and drop as many leading components as the context's own name has. That works the same way wherever the org sits. The repository manager now hands out a fresh pooled node on each call because the DAO closes the node it is given, so I still need to check how nodeRef is released here.

Tests against the in-memory directory should pin down three things: the attribute value really changes, the count is correct, and an unknown user returns 0 without error.